Network callbacks in the app are split across two interfaces, RequestCallback and ApiCallback2, with inconsistent method names for the same outcomes (onNetError, onRequestFailed, onRequestError, onFailure meaning different things). The envelopes rank screen should use one shared callback contract, so every screen handles transport failures, server errors and expiry the same way and stays maintainable.

Today RankCallback in the envelopes rank activity implements RequestCallback. Its onNetError posts MSG_ERROR with the message and sets retryPending, and its onFailure(int, String) does exactly the same. The trouble is that the word "failure" means a server-side error here but a transport failure elsewhere. The other screens I'm moving over, including the group list, the login screens, avatar upload and favourites, are going to the unified ApiCallback in the network callback package. There the four-argument transport method is onFailure, the two-argument server method is onError, and token expiry is onTokenExpired.

For this file I switch the import and the implemented interface, rename onNetError to onFailure and rename the old onFailure to onError. The bodies stay as they are, so retryPending still gets set in both paths. The part I have to watch is the order of the renames. A single find-and-replace of onFailure would clash with the new four-argument onFailure, so I rename the server-error method first. I still need to check whether ApiCallback requires onTokenExpired and whether RankCallback already has a counterpart. The compiler will catch a missing override. A test should check that both failure paths send MSG_ERROR and set retryPending.